The UAF protocol message classes, such as DeregistrationRequest, serialize and parse JSON through GJson.gson with the unclear method names n and z, plus an exception type t_2. They should use Gson's standard JSON read and write calls so the code builds and behaves predictably.

DeregistrationRequest.fromJSON parses the input as a DeregistrationRequest array through GJson.gson.n and copies header and authenticators from element 0. An empty array still throws ArrayIndexOutOfBoundsException. toJSON wraps this in a one-element array and writes it with GJson.gson.z. The names n and z are unclear and probably do not match the Gson API the project compiles against. The plan is to call fromJson and toJson with the same arguments, which keeps the array wrapping and the element-0 behaviour as they are. I prefer this over adding wrappers on GJson, because every other message class uses the same pattern.

The rename has to be the same everywhere: Extension, ChannelBinding, OperationHeader, the registration classes, TrustedFacet(s) and the rest. MatchCriteria also catches t_2, which becomes JsonSyntaxException along with its import. A round-trip test should check that toJSON output fed back into fromJSON gives the same header and authenticators.